The half-page order detail fragment still refers to the old statistics utility class for its close-click event type. That class is being replaced across paybase, so this fragment needs to use the replacement, or it will break the build and stop close-click analytics from being reported.

In HalfPageOrderDetailFragment, onCloseClick goes back through NavigationUtils.goBack and then logs an analytics event with PayAnalytics.logEvent. It passes buildAnalyseParams() and StatisticsUtils.EventType.CLICK. The import of com.meituan.android.paybase.utils.StatisticsUtils and the StatisticsUtils.EventType.CLICK reference both tie this file to that class. I am moving this reference over to PayStaticsUtils in the same package, which the wider change probably introduces or renames. The event type stays CLICK, and the three empty-string arguments and the params builder stay the same, so the logged event should not change.

I am keeping this to a plain reference swap rather than adding a local alias or wrapper, because the rest of the project is probably moving the same way. I still need to check that PayStaticsUtils.EventType really has a CLICK constant and that nothing else in this module imports StatisticsUtils. A test should confirm that a close click still calls logEvent with the CLICK event type and still navigates back.